The "no health data yet" test in ReportJobsTest has its own copy of the steps for finding a shown alert and pressing its positive button. DetectionJobsTest keeps a private helper that does the same. This logic should live in one shared place so every test that deals with alerts behaves the same way.

Right now myDataBeforeAnyDetection waits for an AlertDialog whose texts contain "尚未拥有健康数据，请进行检测". It then clicks BUTTON_POSITIVE and idles the main looper. DetectionJobsTest has a private pressAlert that does nearly the same thing. The one difference is that it also checks it.isShowing, so it skips dialogs that have already been dismissed. ShadowDialog.getShownDialogs() can still return dialogs that were shown earlier. Without the isShowing check, the ReportJobsTest copy could pick a stale dialog that holds matching text.

I'm moving pressAlert, with the isShowing filter, into AppRunTest as a protected function, and deleting the private copy in DetectionJobsTest. I'm not putting a helper in ReportJobsTest, because DetectionJobsTest would just have to duplicate it again. With the helper in the base class, both suites can call it, and the AlertDialog and DialogInterface imports move from the two test files into AppRunTest. After this, myDataBeforeAnyDetection still has to assert that the HealthDataV2Activity is finishing once the alert is confirmed. DetectionJobsTest should keep passing on the inherited helper.